Creating a new quick-command folder while a parent folder is chosen puts the new folder at the top level, not inside the chosen parent. Users who organise their quick commands into nested folders have to build them by hand. The new folder should land inside the selected parent, or at the root when no parent is selected.

In SaveFolderButton the add branch always calls addQuickCommandFolderJson with an empty index path. That means "add" ignores any parent the UI has set up and always appends at the root. The button already receives addingFolderParent as state. So the fix is to pass addingFolderParent.value and fall back to emptyList() when it is null, so the root case behaves as before. I could build a separate add path that takes the parent explicitly. Reusing the existing state is simpler and keeps the button's construction unchanged.

The test should host SaveFolderButton directly through setContent inside a Row, using the seed tree, the name "Sub" and a parent of listOf(0). After tapping Save, the first top-level node should be a folder whose children are "disk" followed by "Sub", which pins both the placement and that the folder is appended at the end. The test also checks that the parent state is null afterwards, which probably depends on existing clearing logic that still needs a look.